The move-attack dialog opens several database cursors while it builds its view and never closes them. These cursors fill the weapon spinners and look up the enemy and own soldier names. Each time the dialog opens, more cursors are left behind, which wastes resources and can produce leaked-cursor warnings. Every cursor should be released once its data has been read, and the dialog should look and behave the same as before.

In MoveAttackDialog, two cursors feed the weapon spinners: weaponDBCursor and weponCursor, the second with an odd spelling. Once the third spinner, selectWeapon3View, has weaponAdapter03 set as its adapter, neither cursor is read again, yet both stay open. Next, soldierNameCursor and mySoldierNameCursor each query the SOLDIER table and are used only to read NAME into enemySoldierNameText and mySoldierNameText. Those cursors also stay open. Nothing ever closes any of them, so every time the dialog is constructed it leaks four cursors.

The simplest fix is to close each cursor right after its last read: the weapon pair after the third adapter is set, and each name cursor right after its setText. The weapon cursors could have been closed earlier, but placing the close after all three adapters are set keeps it clear of any later use. The adapters hold copied strings and the id lists hold copied values, so closing afterwards does not affect the spinners. I could wrap the calls in try/finally, but nothing around them uses that pattern. The moveToFirst result is also not checked. Both of those are separate from this fix. DeployAttackDialog has the same leak, so it needs the same closes. As a check, opening the dialog repeatedly should produce no leaked-cursor warnings, and the names and weapon lists should appear as before.